After a pet photo is posted, the job should take the user to the pet's page using the app's standard navigation. Today it relies on a custom navigation controller and a user-session lookup, so the follow-up navigation is separate from the app's real navigation stack.

Right now PostPetPhotoJob shows the server's message as a toast. It then reads the logged-in profile by casting client.userSession.current() to UserSession, builds a request with RequestFactory.build(animal = null, key = slug, storage = 5), and calls client.navigate(request, config). The slug comes from the pet's "slug" field and falls back to petId. NavController and UserSession are the app's own types from app.nav. I want the job on androidx.navigation.NavController. The profile then comes from client.currentDestination, and the request from RequestFactory.buildRoute with the same null, slug and 5 arguments. The slug fallback and the PriceSemantics(0, loggedInProfileId) config do not change.

Other files have to match. RequestFactory needs buildRoute, and the client has to be the androidx controller, probably through an extension or wrapper that supplies navigate(request, config). That currentDestination has an id usable as a profile id is not obvious and needs checking. It can also be null, and then loggedInProfileId is null. A test should check that a slug-less pet navigates with its numeric id, and that a missing destination still navigates with a null profile id.